The test backend doesn't answer a request for DTH plans yet, so the app's "Browse Plans" screen for DTH has nothing to load. Any attempt gets "Unknown operation dth_plans". The backend should return the 12-month plans and the add-ons for the operator the app sends. It should return every operator's plans when the operator is blank, and fail clearly for an operator it has no plans for. This lets the new screen and its tests run against it.

The dispatcher in AppBackend switches on the operation name. Each known case builds rows, using notActive() when no member is signed in, and anything else falls to the default "Unknown operation" failure. The DTH browse screen sends "dth_plans" with an operator field and reads the first object under that key. It expects a ResponseCode, a "twelvemonth" array and an "addons" array. I'll add a case that follows the same member guard. It will read a "dthPlans" object from state, keyed by operator name, with each entry holding "twelvemonth" and "addons". The stub's state data probably needs that object seeded, and that still needs a check.

The operator is optional. An empty value merges every operator's plans into one pair of arrays. An unknown non-empty operator gets a fail message rather than an empty ok, so a typo doesn't look like "no plans". I could return the stored object directly when an operator is given, but one loop covers both cases and keeps the response shape identical. Tests should pin down an operator's plan count and its first row's price and description, that operator's add-ons, and the failure for an unknown operator.